The OCR language picker no longer matches the shared option-list screen that the other settings pickers are built on. It declares its choices, item type and title in a form the base screen does not accept, so it fails to build. It should plug into that screen the same way the other pickers do. Picking and preselecting a recognition language must keep working as before.

Today OCRLanguagePickerActivity overrides an `options` property whose getter maps `OcrService.OcrLanguage.all()` into `OptionItem`s. It assigns `titleText` directly and reads `options` in both `onClick` and `onCreate`. The base OptionListActivity is settling on an overridable `getOptions()` function, a `setTitleText` call, and a nested item type with an `id` field. A Kotlin `val` cannot override a function, so I switch to `getOptions()` and `setTitleText` rather than try to keep the property. I also align with the other pickers, such as MainButtonPickerActivity, which use the same shape. I build `Option(it.value, it.getLabel(this))` from `OcrLanguage.getAll()`. I still need to check that the enum really exposes `getAll()` under that name, because naming is inconsistent elsewhere: the catalog position picker now calls `all()`.

Behaviour should not move. `getOptions()` builds a fresh list on every call, just as the old getter did, so the index saved in `selectedIndex` still maps back through the same order. In `onCreate`, an unknown language id gives `indexOfFirst` a result of -1 and leaves `selectedIndex` unchanged. In `onClick`, a null selection or an out-of-range index sets no result, so the default cancelled result remains. A test should check three things: choosing a language returns its `value` under `EXTRA_RESULT_SELECTED_ID`, a known incoming id preselects the matching row, and an unknown id preselects nothing.